The settings pane's sections (status, playlist, guide, playback, appearance, language and the rest) exist, but nothing in the app supplies what they read and call, so the pane cannot be shown with working controls. It should run on the settings' existing view model: show whether the source's server answers, switch playback to that server and back, store the auto-refresh, aspect ratio, guide address, cache size, text size and app language, and reload the guide. It should also show the stored app language rather than the device locale. Each choice must persist where the rest of the app already reads it.

Today HomeViewModel holds the subtitle style, the guide address check and a loading flag, plus a `language(context)` helper that reads the tag from the `talmevio_language` preferences. The settings pane in app.ui talks to a SettingsViewModel interface and a MaintenanceController interface, and nothing implements either one. So the pane's sections have no backing object, and every toggle in them has nowhere to write. The PlaylistConfig `language` extension also returns the default locale, not the stored tag, so the pane would show the wrong language even if it were shown.

I could write an adapter class that implements the interface and forwards each call to HomeViewModel. But the pane is the only consumer, and HomeViewModel already has the settings store, `applyGuideUrl`, `applyMode` and the loading flow. I will give HomeViewModel the members directly and turn SettingsViewModel into a typealias for it, and MaintenanceController into one for UpdateViewModel. That way there is one view model, not two copies of the settings state. `setSubtitleLanguage` and `setAudioLanguage` are part of the old interface, so I need to confirm that HomeViewModel already has them with matching signatures. Once the typealias is in place, the pane will not compile without them.

Each setter writes to the store the rest of the app already reads. The aspect ratio goes to `DEFAULT_DISPLAY_MODE` in the DataStore, and the cache size goes through `setCacheSize`, which CacheSizeUpdater probably picks up. The theme becomes `applyMode(theme.name)`, because the appearance option is the text size. The fallback server toggle writes the source's `serverUrl` into `PLAYBACK_BASE_URL_OVERRIDE` when it is turned on, and removes the key when it is turned off. A `switchingServer` flag stays true while that write runs. For the language, I will reuse ActionRunner's language apply with the tag rather than write SharedPreferences myself, so there is one path that stores it. It only takes effect at the next start, which the doc should say. The `language(context)` helper goes away, and the PlaylistConfig extension becomes a composable getter. That getter reads the stored tag through LocalContext and falls back to the default locale.

The status check opens the server URL on the IO dispatcher with a 10,000 ms connect timeout and a 10,000 ms read timeout. It counts any positive response code as reachable, because a 401 or 404 still means the host answers. Any exception, including a malformed URL, gives false. The result is stored with the current time in a ConnectionStatus, which starts as (null, null) so the pane can show "not checked yet".

Saving the guide URL has two edge cases. The field shows `displayUrl(savedUrl)`, so if the user leaves that text unchanged I must keep the full saved URL rather than store the display form. Any other text is trimmed, and anything not starting with `http://` or `https://` returns false without touching state. On a valid address I set the loading flag and hand off to `applyGuideUrl`. If it stores the address, `reloadGuide` runs. If it does not, the flag is cleared, so the spinner never gets stuck. `reloadGuide` wraps `refreshEpg` in runCatching so the flag always resets.

Tests should check these behaviours:
- `saveGuideUrl` returns false for a non-web address and leaves the loading flag alone.
- The display-form text maps back to the saved URL.
- `useFallbackServer(true)` and `useFallbackServer(false)` set and then remove the override key.
- `refreshStatus` against an unreachable address records false with a timestamp.
- `setLanguage` leaves the tag where the composable `language` getter reads it.